The ring data source interface has method names that say something different from what the methods do, and that makes the facade over it easy to misread and misuse. Some examples: a "contains" check actually deletes a ring's file, download entry and database row. Slot lookups named for names and paths return system-property ringtone and SMS-tone paths. "Custom" and "local" ring lists are really music files and recordings. I want every method name on the interface to describe its real behaviour, with all callers updated to match. Nothing the facade does should change.

Reading the implementation next to the interface, most names are wrong. containsRingName is synchronized and deletes the ring file, its download entry and its database row. getSlotDefaultUri returns the SMS URI for a slot, and it never returns null because it falls back to Uri.parse(""). getNameForSlot reads ro.config.ringtone, defaulting to QIKU_Tone.ogg for slot 0, while getPathForSlot reads ro.config.smstone. getSelectedName reads ro.config.notification_sound with Message04.ogg as the fallback. getCustomRings queries music files and leaves out AAC-ADTS and 3GP, and getLocalRings matches recordings by folder name. The facade's own names, getLocalRings and getRecentRings, then cross over these underlying names, which is exactly the trap the facade's doc comment warns about.

I'll rename only the interface methods and their implementations, for example to deleteRing, getMusicRings, getRecordings, getSmsUriForSlot, getDefaultRingtonePath, getDefaultSmsTonePath, getDefaultNotificationPath, trySetSmsUriForSlot, setSystemDefaultUri, cacheCurrentUri and getAddedRingsCategory. I'll keep the facade's public methods unchanged so its callers don't move. The other option would be renaming the facade too, but that spreads the change wider, and the facade names are a separate cleanup. The doc comment on the facade needs its mapping text updated. So does the cleanup comment in the implementation that explains why calling the deleting method under the same monitor doesn't block, since reentrancy still holds. isRingExists now visibly forwards to a deleting call. Whether that is the right behaviour still needs a look, but it is out of scope for a rename.

Any other implementers or callers of RingDataSource, including test doubles, have to be updated, and the compiler will flag them. Tests should pin down the facade's delegation. getLocalRings should reach the music query and getRecentRings the recordings query. trySetRingUri should reach the SMS-slot setter and return its result. setCustomRing should reach cacheCurrentUri and setDefaultRing should reach setSystemDefaultUri. The SMS-URI getter should still return an empty URI rather than null.